Three small faults need fixing. The phone-number dialog can open with its submit button disabled, which may leave users unable to continue. Schedule times stored in 24-hour "HH:mm:ss" form are displayed wrongly, noon in particular. Sharing an image crashes when the system cannot store the bitmap. The dialog should open usable, times should display correctly, and sharing should not crash.

The dialog helper in DateUtils sets the message to "Verificando..." and disables submit just before dialog.show(). Elsewhere in the same helper there is a path that enables submit again, but if that path never runs, the user is stuck. I am opening the dialog with submit enabled and keeping the status text, and I am updating the comment to match. I still need to check whether any validation relied on the button starting disabled. In getFormateTime, the input is parsed with "hh:mm:ss". That is a 12-hour pattern with no AM/PM marker. It treats "12" as hour zero, so noon probably comes out as "12:00 AM". Parsing with "HH" reads the stored value as a 24-hour time. The output pattern "hh:mm a" and the null fallback to Date() stay as they are.

In shareImageFile, MediaStore.Images.Media.insertImage can return null when the insert fails. That null then reaches Uri.parse and crashes. I considered showing an error, but returning early without sharing is the smallest change. Tests should check that getFormateTime("12:00:00") gives "12:00 PM" and "00:30:00" gives "12:30 AM", with a fixed locale because of the "a" marker. A test should also confirm that a null insert result no longer throws.